The incoming doorbell screen uses bare magic numbers in two places. It requests the record-audio permission with the literal 400, and onRequestPermissionsResult matches that same literal. The lock-screen setup path checks the API level against a bare 27. A related service also passes a literal notification id to startForeground. These numbers have to stay in sync by hand, and their meaning is unclear to a reader. I want them replaced with named values, with no change in behaviour, so the code is easier to read and harder to break.

Right now IncomingDoorbellActivity asks for RECORD_AUDIO through ActivityCompat.requestPermissions with request code 400. onRequestPermissionsResult switches on requestCode and has a case 400. Only a comment ties the two together. If someone changes one number and not the other, the grant callback goes silent and nothing flags it. Separately, the window setup branches on Build.VERSION.SDK_INT >= 27 to pick setShowWhenLocked and setTurnScreenOn over the older window-flag path. The nearby comments have to explain what 27 means.

For the request code I'll use a shared PERMISSION_REQUEST_RECORD_AUDIO in the helpers Constants class and reference it in both places. A private field in the activity would also work. Constants is already the project's helper home, though, and other screens may request the same permission, so a shared name makes sense. The value has to be a compile-time constant (static final int) because it's used as a switch case label. It should probably stay 400 so nothing else that assumes that value shifts. I still need to check whether Constants already defines a code that collides with it. For the SDK check, Build.VERSION_CODES.O_MR1 is the platform's own name for API 27, so the comparison stays exactly >= 27.

In the same pass, GcmIntentService's startForeground(1, n) should use NOTIFICATION_ID. I still need to confirm that constant's value, and whether changing the id affects the later notify that is meant to replace this notification. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: deny and then grant the microphone prompt on the doorbell screen and confirm the granted branch logs. Also confirm the lock-screen wake still works on an 8.1+ device.